ColorTrackView reads its XML attributes through an unclear reference, a.a.a.a.b.C, instead of the app's own generated styleable array. This is brittle and hard to follow. The view should read its attributes from the project's resource class, so the layout attributes keep resolving correctly.

Right now the constructor calls obtainStyledAttributes with a.a.a.a.b.C. That name is unclear and is not tied to the ColorTrackView attribute declaration. The code then reads attributes by raw index: 2 is the text, 5 is the size, and the comment lists indexes 0 to 5 as direction, progress, text, track colour, text colour and size. I'll switch to R.styleable.ColorTrackView and import the app's R class from com.os12.lock.screen.iphone12. Then the array comes from the declared styleable instead of an opaque external table.

The index reads stay as they are, so the declare-styleable for ColorTrackView probably needs a look. Its attribute order has to produce exactly that index layout, or the index-2 and index-5 reads will pick up the wrong values. The styleable resource itself may need to be added or adjusted in the other files. A test should inflate a layout that sets text and size and check that both are read. It should also cover a missing text, because text.length() needs a non-null string.